The codebase is littered with explicit casts on every findViewById call, in the activities and in the Robolectric tests alike. Since the generic findViewById infers the view type from the assignment, these casts are redundant noise that lint flags. The casts should go, the code should read cleanly, and behaviour must stay exactly the same.

Right now ImagesOnViewPager casts the result of findViewById to ViewPager and RelativeLayout in onCreate, and to ImageView inside instantiateItem of the pager adapter. ShowSavedImagesActivity, MainActivity1 and the two test classes cast the same way. With the generic signature of findViewById, each cast only repeats the target type that the compiler already infers. The assignment targets are typed fields or locals, so dropping the cast changes nothing at runtime: a wrong view type would still fail, just through the generic's implicit cast instead of an explicit one.

I'm doing this across every file in one sweep so the style is consistent, not just in this class. The edge case is any call site where the result is passed straight into a method or chained rather than assigned, because inference might not have a target type there. Every site I'm touching assigns to a declared variable or field, so that's fine. No new test is needed. The existing tests in SavedImagesTest and MainActivity1Test, which look up the pager, recycler and seek bars, lose their own casts in the same sweep but should keep passing and confirm the views still resolve to the right types.